The login screen's view setup clutters every field lookup with explicit casts such as (EditText), (Button), (TextView), (ImageView) and (ListView). On current Android SDKs, findViewById is generic and already returns the type being assigned, so these casts are redundant. They add noise, trigger lint warnings, and make the lookups harder to scan. The same redundant pattern exists in the logout dialog, the full-screen web activity and the splash activity. The goal is to clean these lookups up across the SDK's UI classes, with no change in behaviour.

In KLLoginActivity.initView, each widget is fetched with findViewById, passing an id resolved at runtime through AppConfig.resourceId with a name and the "id" type. The result is then cast to the field's declared type. The popup account list does the same when it fetches the "poplist" ListView from vx. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts therefore contribute nothing except lint's redundant-cast warning. This assumes the project compiles against API 26 or later. I should confirm compileSdkVersion before relying on that, because on an older SDK dropping the casts would not compile.

The fix is simply to delete the casts and leave the lookups, the resource names and the field declarations exactly as they are. Inference here comes from the declared field or local type, such as the ListView local mPoplist. Behaviour at runtime is unchanged. A generic findViewById still performs an unchecked cast, so a mismatched layout would fail in the same way it does now, with a ClassCastException. A missing id still yields null. Both dialog and view-based calls, such as Dialog.findViewById in LogOffdialog and View.findViewById on vx, are generic in the same SDK, so those sites can follow the same pattern. I am also applying the identical cleanup to FullWebActivity and MHPerActivity for consistency.

Nothing else needs to change: no public API, resource names or listeners are touched. There is no new logic to test. The meaningful checks are that the module builds cleanly and that the login screen, account popup, logout dialog, web view and splash screen still inflate and bind their widgets correctly.